Several names in the game controller and board panel say something other than what the code does. The flag passed to the board panel's setGame on every refresh is called "notifying" in one place and "playSound" in another. Yet it is passed on to the animator and controls whether the move animation is delayed. The method that updates game headers and redraws the board on a change is called updateEndState in the controller and refreshViews in the app class. These should be renamed after what they actually do, so readers and callers are not misled.

Today GameController keeps a boolean `notifying`. accept() sets it to false around the setState call for the node it just created. refreshViews passes it to boardPanel.setGame, whose parameter is called `playSound`, and that value goes straight to animator.animateMove. So the value is about animation, and neither name says so. I'll call it `delayAnimation` in the field, in the accept() toggling, at the setGame call, and in setGame's parameter. The value at each point stays as it is: false during the accept() refresh and true otherwise, so animation timing does not change.

Separately, the controller's updateEndState only calls getGame().updateHeaders() and refreshes the board if that reports a change. Shredder.refreshViews does the same through getGameManager(). Both become updateOpeningHeaders. Every caller of Shredder's method has to follow: AnalyseGameDialog, ModeTwoAction, OptionsDialog, EditPgnHeaderAction and loadGameAt. Other callers probably exist and need a search. The controller still keeps its own refreshViews, which refresh() calls after the header update, so that name stays. No behaviour changes, so a test only has to show that the project compiles and that a move played through accept() still animates as before.